When a saved scene is reopened in the room device picker, a room group whose devices are all selected does not show as ticked if that room contains a remote. The same happens for the "other devices" group. The group's tick state should match what the user can actually select, so that reopening a scene shows it correctly.

When restoring a scene's devices, the code counts the matched children for each room. It ticks the group only when that count equals the size of rawDevice. The room's rawDevice comes straight from getDeviceByRoomId, and the other group's from getOtherDevice, both unfiltered. The children, and so the matches, leave out remotes. In any room with a remote the two counts can never be equal, so the group tick never appears even when every selectable device is chosen.

The fix is to compare like with like. I will pass both lists through the existing filterRemote before taking their size. This matches how the children were probably built, and I think it is safer than adding remotes back into the match count. I still need to confirm that filterRemote applies the same rule the child lists use, or the counts could drift apart again.

A test should cover three cases: a room with a remote whose other devices are all in the scene, which should be ticked; the same room with one device missing, which should not be ticked; and the other-devices group with a remote in it.